Paging in the fire search screen stalls. In both the device list mode (opened with a project id) and the plain fire search, after a full page arrives the list keeps showing its loading footer and never fetches the next page. When the server answers with code 1004, the footer also spins forever. Users therefore cannot reach later results. Scrolling should keep loading pages until the results run out, the footer should then disappear, and a new search should start paging again from the beginning. Tests should cover both modes.

In ActivityFireSearch, the response handlers for the search query and the device list append each page to searchAdapter or deviceAdapter. They call loadMoreEnd only when the page is shorter than pageSize. A full page gets no follow-up call at all. With BaseQuickAdapter, the adapter stays in its loading state until it is told the load is finished, so it probably never fires the next load-more request and the footer spins. The same happens when the server returns code 1004, which probably means no more rows: neither adapter is told to stop.

The fix is to close every load explicitly. A full page calls loadMoreComplete, so the adapter can ask for the next one. A short page still calls loadMoreEnd. Code 1004 also calls loadMoreEnd, and that check goes outside the success branch so it is reached whichever branch ran. I am keeping the existing short-page rule rather than adding a separate "has more" flag, because page size already tells us enough. The 1004 case covers a last page that happens to be exactly full, where the following request comes back with that code. A new search has to reopen paging after loadMoreEnd. I expect the existing reset on search to handle that, but I still need to confirm that a fresh query re-enables load-more on the adapter.

The test should drive each mode to its end. That means repeatedly scrolling to the last item until the adapter's data size equals the expected row count and its item count equals the same number, which proves the footer is gone. In device mode, searching "运行正常" should end at 10 rows, then an empty search at 12. In plain fire search, "仓库" should end at 3 rows, then an empty search at 18. Running the second search after the first has ended pins down that a new search starts paging again.